The background task in LevelPicTask that fetches the level and name picture info and applies it to the main activity is hard to read. Its parameters and the caught exception have long generic names such as paramArrayOfString, paramProfileDetail and localException, which say nothing about what they hold. I want these renamed to short, meaningful names so the code reads naturally when someone maintains or reviews it. Behaviour must stay exactly the same: the same request, the same checks on the result, the same dialog and the same stored JSON string.

Today fetchLevelPicInfo builds a request URL by encrypting the employee number and URL-encoding it into ServiceUrls.giiUrl. It prints the stack trace if that fails and passes the string, possibly still null, to ApiService.getInitInfo. applyLevelPicInfo returns early unless the result is non-null and its name equals "1". When the department equals "0" it shows a RewardDialog stored on activity.check. It then builds a small JSON string from the address and position and saves it through SettingsStore.setSignUrl. doInBackground and onPostExecute only delegate to these two methods. The logic is fine. What is wrong is the naming: paramArrayOfString, paramProfileDetail and localException look like placeholder names, and they make every condition and string concatenation longer and harder to scan.

I am doing a pure rename, scoped to local identifiers. The varargs become params, matching the usual AsyncTask convention. The ProfileDetail argument becomes detail. The exception becomes e. I am leaving the method names, the signatures' types, the override structure and the local str alone, because renaming those would touch callers or widen the change beyond readability. Parameter and catch-variable names are local to each method, so nothing outside this class has to change, and overriding AsyncTask methods does not depend on parameter names. I must not reorder the condition or "fix" the null URL path or the call to super.onPostExecute. I must also make sure every occurrence inside each method body is renamed, so that no stale name is left that would fail to compile.

For verification, compiling is the main check. Beyond that, a test can pin down that applyLevelPicInfo with a detail whose name is "1" and department "0" shows the dialog. It should also store exactly {"levelPicUrl":"<address>","namePicUrl":"<position>"}, and a null detail or a name other than "1" should store nothing.